Serializing a loaded package description fails once it carries its package info or component lists, because those Android objects cannot be serialized. It should serialize cleanly, keeping only its id and file path. Those fields should come back null after deserialization, like the other runtime-only state.

AraInfo implements Serializable and is identified by id alone. The class comment already says transient fields come back null or false. Yet packageInfo and the activities, receivers and services lists are ordinary fields. PackageInfo and ResolveInfo are, as far as I know, Parcelable rather than Serializable. So writing out any AraInfo that has them set probably throws NotSerializableException, even when the lists themselves are serializable. I could write a custom writeObject, or keep only names from those objects. But equality rests on the id, and the class already treats runtime state as transient. Marking these four fields transient matches that, and I'll widen the comment to name them.

One edge case: a deserialized instance has null packageInfo and null lists. Any caller that reads them, or the method that needs package info set first, must expect null until it is set again. Whether that happens still needs a check. A test should serialize a loaded AraInfo, read it back, and assert that the id and filePath survive while packageInfo and the three lists are null.